The calculator command (/b or /berechne) fails for addition, subtraction and multiplication whenever the second number is zero. For example, "5 + 0" throws instead of printing 5. Only a division by zero should be able to fail. The other operators should always give their answer, so that players can use the calculator with zero operands.

Right now the command parses both operands with Integer.parseInt and then eagerly computes sum, difference, product and quotient before it looks at args[1]. The quotient line, result4 = wert1 / wert2, runs unconditionally. So a zero second operand throws an ArithmeticException even when the operator is "+", "-" or "*". The existing comment even admits this. The cause is ordering, not the arithmetic itself. I could guard the division with a zero check up front, but that would still compute a value nobody asked for. It is simpler to compute the quotient only inside the branch for "/" or ":". That branch is the only place toprintw4 is read.

The other three results stay precomputed. They cannot throw, and int overflow just wraps, for example 2147483647 + 1 giving -2147483648. Division still truncates toward zero, so 7 / 2 gives 3 and -7 / 2 gives -3. A zero divisor with "/" or ":" still throws. How that surfaces to the player probably needs a separate look. Tests should pin these cases: "5 + 0", "5 - 0" and "5 * 0" reply with 5, 5 and 0; "7 / 2" replies 3; "-7 : 2" replies -3.